ConsumeQueueManager parses the offline coin-consumption cache with b.e.a.f_2 and its n method. The name is unclear, and the code can't be exercised cleanly in tests. Cached consumptions should be read with the standard Gson library, so that queued coin usage is still sent and the server balance stays authoritative.

When the cache file at StoragePaths.consumeCacheFilePath() exists, the manager reads its text through AppUtils.readFileText with the "consumeCache" key. It then deserializes that text into a ConsumeCoinInfo through a b.e.a.f_2 instance's n method, clears the queue and deletes the file. That parser type has an unclear name. HomeActivity and TaskCenterActivity use the same construct, so I'm moving those to Gson as well. The right fix is to construct Gson and call fromJson with the same target class, keeping the read/clear/delete flow as it is. I don't want to wrap this in another helper. The behaviour should stay the same, and whatever else still refers to f_2 needs a look.

A test should write DES-encrypted Gson JSON into the cache and call loadPendingConsume. It should then check that the server balance drops by the queued amounts and the cache file is gone. A consumption larger than the balance should leave the balance unchanged, and the cache file should exist again.